The AccessAccord entry points are hard to read. The two throttle timestamps are called lastTime and lastTimeV1, which says nothing about which of onLogin or enterUserCenter each one guards. The login path also calls HttpImpl's isEmulator and throws away the result, which is dead code, and it carries a stale comment. This should be tidied with no change in behaviour. Both throttles should still ignore any repeat call within 3000 ms, and the callback should still be stored before the throttle check.

Today the login entry stores mAccessCallback, then compares the current time with lastTimeV1. If abs(lastTimeV1 − current) is at most 3000 it returns; otherwise it records the time and calls AccessBroad.entry. enterUserCenter does the same with lastTime before RewordBroad.entryUserCenter. The KDoc already says the timestamps are separate so the two flows don't block each other, but the names hide which is which. I'll rename them to lastLoginTime and lastUserCenterTime and keep two fields, not merge them, because a single shared timestamp would let one flow suppress the other. The bare HttpImpl.getInstance().isEmulator call uses its result nowhere, so I'll drop it along with its import. The property getter could have a side effect, so I should still check HttpImpl's isEmulator before removing the call. I'll also drop the example-timing comment that sits next to it.

The "<= 3000" comparison and the order of storing the callback and then throttling stay exactly as they are. The tests reach these private fields by reflection, by name, so SignInTest and GiftPageTest must change their getDeclaredField strings. Otherwise they fail with NoSuchFieldException. I should also search for any other reflective use of the old names. The tests should pin down that resetting each field to 0 lifts only its own throttle, and that a second call inside the window is ignored.